When the engine passes a phone link (a URL action carrying a number) to the phone URL-action sink, nothing opens for the user: the call screen never appears. This should change. If the account has the phone feature, a phone link should start the call screen for that number, with the number handed over as the peer. If the phone feature is off, the link should be ignored and no screen should open. Without this, tapping a dialable link in the app does nothing.

The engine reports phone links through the HandleUrlAction callback on ISIPUrlActionSinkUI, which takes an int action type and a string. Today that callback probably does nothing useful for a dial action, so no activity starts. What I need is for the sink to check whether PBX is enabled for the account, through PhoneFeatureUtils. If it is, it should start the call screen the way other phone screens are hosted here: a SimpleActivity whose EXTRA_FRAGMENT is PhoneCallFragment, with the number placed in the EXTRA_ARGS bundle under "arg_peer". The launch should come from the activity the user is looking at. Going through CmmSIPCallManager and placing the call straight away would skip the call screen, and the request is only to open that screen. I still need to confirm which action code means "dial". The test uses 1. I also need to confirm how the sink gets hold of the foreground activity.

The test should cover both branches on the same front activity. With the phone feature off, invoking the callback must start nothing. After setPbxEnabled(true), the next started activity must carry PhoneCallFragment and the peer "5550100". HandleUrlAction is not public, so the test calls it by reflection. That means the method's name and its int and String parameters have to stay as they are.